The privacy screen's web view sets its cache mode with a bare number, -1, which hides what the setting means. Across the app, literal magic numbers like this should become named platform constants, so readers can see the intent and nothing silently breaks.

PrivacyActivity configures binding.webPrivacy with DOM storage, database support and blocked network images, and sets the cache mode to -1. The comment above it says this is the default cache mode, but the number alone does not show it. The web view comes from the Tencent X5 SDK, so the constant that matches is probably com.tencent.smtt.sdk.WebSettings.LOAD_DEFAULT, not the framework android.webkit one. It still needs a check that its value is -1. I import the SDK's WebSettings because getSettings() on this view returns that type. If I used android.webkit.WebSettings instead, the reader would see a different class from the one actually being configured.

The same cleanup is happening elsewhere. Mixed-content mode 2 becomes the compatibility constant, SDK checks use Build.VERSION_CODES, transparent drawables use Color.TRANSPARENT, and styleable indexes become R.styleable names. None of this should change behaviour. A check should confirm the privacy page still loads and caches as it did before.